Several screens (FAQ, favourite trainings, favourite blogs, orders, cart) are empty activity shells that show nothing. Each should load its list from the server and display it. For that, the shared list screen they build on needs its API client injected like the other screens.

Today the FAQ, favourites, order list, favourite blogs and cart activities are bare AppCompatActivity subclasses with no content. I'm turning each into a subclass of a generic list screen, Act_List, which supplies a title, a request and a show step. Each subclass calls retrofitApiInterface. That field is filled by Dagger members injection, and the component interface has no method that accepts Act_List. Without one, the field stays null and the first request fails.

I'll add a single inject_list(Act_List<?>) to the component rather than one method per subclass. Dagger injects the declared type's members, and the wildcard covers every parameterisation. The generated DaggerGitHubComponent needs the matching override and a helper that sets retrofitApiInterface. Act_List probably calls inject_list itself in onCreate before request() runs, which still needs a look. A test should open one of these screens and check that retrofitApiInterface is non-null and the list loads.